The robust line fit in the m/z calibration fails to drop a clear outlier when most points lie exactly on a line. The median residual is then zero, so nothing is flagged, and the outlier bends the fit. Points off the line should be left out so the others are fitted exactly.

Right now the robust fit loop calls fitLine and takes absolute residuals. It sets sd to 1.4826 times their median and marks a point as out only when sd > 0 and its residual exceeds OUTLIER_SD * sd. If more than half the points sit exactly on the fitted line, the median residual is zero. The sd > 0 guard then turns off outlier detection entirely, and a point 50 units off stays in. Dropping the guard alone would not help: a zero limit would flag points with tiny rounding residuals.

So I compute a single limit, the larger of OUTLIER_SD * 1.4826 * median and a small floor, 1e-9 * (1 + |mB|). The floor scales with the intercept so rounding noise does not count as an outlier. A test should build ten points on 0.001x + 2 with one point shifted by 50. It should check that mA and mB come out exact, that mOutliers is just that index, and that least squares keeps the outlier and misses the intercept.